The money-transfer screen under the "More" menu calls the shared settings helper by names that no longer match the names the helper exposes. Its free-user, login-type, language, phone number, password and certificate calls are affected. The sibling screens are being moved to one naming, and this screen must follow so the project builds. Each call must reach the same stored setting or network step it reaches today. The rate table, the recharge flow, the transfer request and language display must behave exactly as they do now.

This activity reads almost all of its state through SettingUtil. The free-user check decides the amount layout, the payment-method preselection and whether the web recharge flow runs. A second login check decides whether the typed send-out PIN hash or the stored mUserPassword goes into the transfer request. The language index picks the Korean or English country name and the lang code for the web page. Other calls decrypt the CTN, read the ncode, save the rate table version, and prepare certificates before each HTTPS request, with a retry path when SSLHandshakeException is caught. Those calls now use names like isFreeUser, isLoggedIn, getLanguage, getCtn, saveVersion, initNetwork, handleSslError and initCrypto. They disagree with the names the helper exposes and with the names the neighbouring activities are moving to.

The fix is a one-to-one rename at every call site. isFreeUser becomes getIsFreeLogin. isLoggedIn becomes getIsFacebookLogin. getLanguage becomes getLocaleSet, and getCtn becomes getDecryptedCtnNumber. getSavedPassword becomes getPassWord, and getSendOutPwFlag becomes getIsSetSendOutPW. saveVersion becomes setTtVersion, and applySettings in onCreate becomes applyLocale. For the network steps, initNetwork becomes installDefaultCertificate, handleSslError becomes installServerCertificate, and initCrypto becomes trustAllCertificates. The other activities map to the same targets. The CT activity uses installDefaultCertificate, installServerCertificate, getDecryptedCtnNumber, getIsFacebookLogin and getPassWord. The setting activity uses applyLocale, getIsFreeLogin and getLocaleSet. Using the same names keeps every screen aligned with one helper API.

I could keep the old names as thin wrappers in SettingUtil and leave this file alone. That would leave two names for every setting, and the sibling activities are already moving to the new ones. Renaming here is mechanical and needs no change to logic.

The one mapping to check closely is the login check. The comments in this file say "logged-in users", but the target is the Facebook-login flag. The CT activity's comment says outright that a Facebook login sends the PIN hash from the popup. I keep the branch contents the same: mInputPassword versus mUserPassword in the transfer request, and getPassWord for mUserPassword in onCreate. The comments can be corrected later. Other points must also hold. The free-user index override still resets mCreditIndex to 0 only when amounts exist. The language switch still leaves lang empty above index 5. The version is still persisted as soon as it is read. The bare getDecryptedCtnNumber and getNcode calls whose results are dropped stay as they are. The getIsSetSendOutPW result is still compared with "N" in the same way.

Beyond this file, SettingUtil itself must declare every target name with matching parameter and return types. That means boolean for the login flags, int for the locale index, and String for the CTN, password and send-out flag. The remaining callers in the project probably need the same sweep, so the old names should be searched for across the whole codebase before any are removed.

A test should pin down behaviour, not names. A free user should see the amount layout with the first amount selected. A Facebook-login user should have the typed hash sent as "password" and be blocked when the send-out flag is "N". Each language index should give the same lang code and country label. The rate version should be stored after parsing. The certificate retry after a handshake failure should still reopen the connection with the same request settings.